The web detail screen is declared differently from the other activities in the app, which now use Hilt's explicit-superclass style on the shared toolbar base. This inconsistency puts injection into the detail screen at risk and breaks the build once the project stops relying on bytecode rewriting. Separately, screens that build on the detail page cannot swap in their own web container, banner area or URL-loading step. The detail screen should get injection the same way as its siblings and let subclasses customise those three steps.

Today WebDetailActivity carries a bare @AndroidEntryPoint and extends BaseActivity<ViewDataBinding> directly. Meanwhile SplashAdActivity, DebugActivity, SimpleWebActivity and ChangeTextSizeActivity are being moved to the long form, @AndroidEntryPoint(BaseToolbarActivity::class), with a generated Hilt_ superclass. BaseActivity itself moves to @AndroidEntryPoint(SwipeBackActivity::class). The bare form only works when the Hilt Gradle plugin rewrites the superclass. Mixing the two styles across the hierarchy is fragile, so the detail screen should follow the same pattern: name BaseToolbarActivity in the annotation and extend Hilt_WebDetailActivity<ViewDataBinding>. The type parameter carries through the generated class, so dataBinding and the rest of the base API should stay as they are. I still need to check that BaseToolbarActivity provides everything the detail screen currently gets from its old base, such as initViewModel and the layout hook.

WebDetailActivity is already open, but getWebViewGroup, getBannerAdViewGroup and loadUrl are final. Any subclass wanting a different container or load behaviour can't do it today. I'll mark the three methods open rather than add new hook methods, which keeps the call sites in initViewModel untouched. One catch: getWebViewGroup doesn't just return rootLayout. It also binds pageTitle, the view model and the back button, and it runs once from initViewModel. An override that skips that work loses the binding, so the doc comment should stay clear about it. Both getters also force-unwrap after a cast to ActivityWebDetailContainerBinding. A subclass with a different layout must therefore override both or it will crash.

Any existing subclasses of WebDetailActivity that are themselves Hilt entry points need a look to confirm they still compile against the generated superclass. A test should confirm that the detail screen launches with its injected fields populated, that the page loads and the banner is placed, and that a subclass overriding each open method is actually called.